The country-list request and the other sync requests parse server responses through JSON map and array types with unclear names (`c_2`, `a_2`). That makes the response handling hard to read and maintain. The parsing code should use clearly named JSON map and array types, and its behaviour should stay the same.

Right now `CountriesListRequest.onSuccess` casts the payload to `c_2`. It checks for a "response" key, casts that value to `c_2`, and pulls the entry keyed by the event number. It writes that entry to "countrylist.json" and then enables event sync. The types come from package `nc` under names that say nothing about what they are. I'm switching this file to the project's readable JSON types: `json.JsonMap` for maps and `json.JsonArray` for arrays. The same swap runs through `PrinterActivation`, `SurveysSync` and `AppointmentsSync`, and probably other request classes too. Keeping the old names in some files would leave the codebase mixed.

This is a type and import swap only. The logic must not move. The containsKey check, the null check on `response` and the unchecked write of `responseMap` all stay as they are, even where that write might be questionable. Elsewhere, renamed methods such as `toJsonString` and `setDeviceParam` need their callers updated. A test should feed a `JsonMap` payload and assert that the same file content is written and that sync is enabled.